Our hand-written binding classes, such as DeveloperSettingsBinding and GiveFeedbackBinding, look up child views through a project-local helper in the `views` package. Instead they should use the lookup that ships with AndroidX view binding. That gives one standard, maintained implementation across all binding classes and removes the dependency on a bespoke utility.

Each binding class, DeveloperSettingsBinding among them, resolves its children in a labelled `missingId` block. For every child it sets `id` to an R.id constant, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out if the result is null so the missing id can be reported. The casting, null checks, control flow and the notes about IDs that differ from field names (sendEmailBtn versus sendEmailButton) are all fine. The only thing I want to change is which helper does the lookup.

`androidx.viewbinding.ViewBindings` offers a `findChildViewById` with the same call shape. The cleanest move is to swap the import and the qualifier and leave the structure alone. I'd rather not rewrite these lookups as plain `rootView.findViewById`, because that would change lookup semantics in many places at once. The same swap is needed in every binding class, including DeepLink, WebPageActivity, MessageView and GiveFeedback. The viewbinding artifact has to be on the module's classpath. I still need to check whether anything else uses `ViewLookup` before deciding whether it can go. A test that inflates each layout should confirm that every field binds non-null and that a missing id still hits the break path.